Deleting a photo or video erases it at once, and there is no recycle bin to fall back on. Deleted files should go into a bin under their original path, so a user can restore one to where it was. Files on SD cards and USB drives must work too.

This class already knows where the recycle bin lives, under the app's files directory in ".trash". Nothing in it can move a file there or back. A plain File.renameTo is not enough. It fails when the source and target sit on different storages, for example an SD card photo going into internal app storage, and the parent folders under the bin may not exist yet. So I want one helper that creates the target's parent folders and tries a rename first. If the rename fails, it copies with REPLACE_EXISTING and COPY_ATTRIBUTES, so the modification time survives, and then deletes the source. It returns false if the copy throws, and otherwise returns the result of the delete.

Both directions need the same logic. The delete path moves a file to the bin path plus its own path, and restore strips the bin prefix to get the original path back. That is why this belongs in this class rather than being repeated in each caller. The callers still need their own changes: restore has to check for an existing file first, the bin listing has to walk nested folders, and files already in the bin have to be deleted for good. A test should delete a photo into the bin and check it is gone from its folder. It should then restore it, blocked first by a same-named file, and check the original length comes back.